Two problems in the TextProvider wrapper. Two TextProvider wrappers around equal server providers do not compare equal, which breaks equality checks such as comparing a chart's data source with the provider that was set. Also, a culture string like "de_AT" sets no country, so getCulture's form cannot be passed back to setCulture. Both should work.

Right now equals hands the argument straight to the server TextProvider. When the argument is another wrapper, the server object compares itself with a wrapper and not with that wrapper's server object, so the result is probably always false. The fix is to unwrap a TextProvider argument through getInternalObject before delegating and to pass anything else through unchanged. That keeps comparison with a bare server object working. The other wrappers are getting the same treatment, and ChartCore also gains a hashCode, so equals and hashCode stay paired there. Whether this wrapper's hashCode is consistent still needs a look.

setCulture currently builds new Locale(p_culture), which makes the whole string the language, so "de_AT" never gets a country. Replacing underscores with hyphens and calling Locale.forLanguageTag splits language and country, and a plain "de" still works. A null culture still throws NullPointerException, now from replace, which matches the javadoc. Tests should check that after setCulture("de_AT"), getCulture returns "de_AT", and that a provider equals chart.getDataSource().